The project is moving to a newer Picasso release, and the old way of getting a Picasso instance no longer exists there, so image loading code does not compile. The category adapter and news views need to keep loading images with the same placeholder and error behaviour after the upgrade.

Right now the adapter's DataHolder builds a placeholder with AppCompatResources.getDrawable, which returns a nullable Drawable. It calls Picasso.with(itemView.context) and passes that drawable as both placeholder and error, so a failed load looks the same as one still loading. In the newer Picasso, with(context) is gone in favour of the singleton Picasso.get(). The placeholder and error overloads there probably take non-null drawables, so a nullable value no longer fits. I will switch to Picasso.get() and assert the drawable with !!. The drawable is a bundled resource, so null would mean a broken build, and failing loudly is fine. The news item views need the same Picasso.get() swap. NewsViewItemView and NewsTeachersItemView also need !!. NewsItemView still needs a look to see whether its nullable drawable compiles.

onBindViewHolder reads categories[position], but the adapter's list now appears to be exposed as dataItems, probably from a shared base adapter. The binding has to read that list instead. I should check that getItemCount uses the same list. A test should confirm that a bound item receives the matching category and that a failed image load shows the placeholder.